Our UI job tests fake the gallery image pick in several different ways. The cart test registers its own media content provider that returns a hand-made file path. The order receipt test inserts a row into Robolectric's media store and writes a PNG to the path it reports. The certification test has its own chooser helper that takes a flag. Each copy grants storage permissions, taps the button and answers the picker in its own way. We want every test that uploads an image to pick it the same way, through one shared step that returns the picked bytes, so that upload assertions stay simple.

In the cart tests, the voucher upload path works like this. A payment screen is started, a file named voucher.png is written into the app's cache dir with ImageIO, and a local Gallery ContentProvider is installed under MediaStore.AUTHORITY. Gallery's query ignores the requested Uri and hands back a MatrixCursor with the file's path. Then the storage permissions are granted, tv_addPicture is clicked, the test checks that an ACTION_PICK intent was started, and it feeds back a result Uri of EXTERNAL_CONTENT_URI/7. The later assertion compares the upload on the server with Files.readAllBytes of that static Gallery.picked file.

The problem is not a bug in this test. The same job is done in three different ways across the suite. The order test already goes through Robolectric's real media store: it inserts a row, reads DATA, writes a PNG there, and returns the inserted Uri. That approach is better because it needs no fake provider registered over the real authority and no static mutable file shared between tests. I am moving that logic into JobTestBase as pickImage(Activity, View). It grants READ and WRITE_EXTERNAL_STORAGE, performs the click, answers the picker with a small PNG's content Uri from the media store, and returns the PNG's bytes. The order test then shrinks to a single call. The certification tests swap chooseImage(..., true/false) for pickImage. The meaning of that boolean needs a look to confirm nothing it did is lost.

Here, in the cart test, I replace the whole pick sequence with pickImage(pay, pay.findViewById(R.id.tv_addPicture)) and delete the Gallery provider class. Its helper can't return the bytes because it also returns the PayWayActivity. So I keep the bytes in a new instance field, voucher, and the upload assertion compares server.uploads().get(stored) against it. A field is fine because JUnit creates a fresh instance per test, and the @Before already resets per-test state. I could return a pair instead, but that would churn every caller for one assertion.

One difference matters. The old code clicked through click(pay, ...), and the helper calls performClick on the view directly. The helper should still idle the looper before reading the next started activity, as the order test did, so the pick intent is actually recorded. The helper should also keep the ACTION_PICK assertion, which is why JobTestBase gains assertEquals. The cart test's own idle() after the pick stays, and so does the check that ry_picture shows one item. Both still prove the screen received the image.

Once Gallery is gone, many imports go with it: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File, Files, ImageIO and RuntimeEnvironment. Activity, Intent, ShadowActivity and Robolectric are still used elsewhere in the file, so they stay. Dropping the provider also means the media authority is no longer overridden in this test. Because of that, the store used by pickImage is Robolectric's default one here too.

For verification, the existing assertions are the right pins. The pay screen's picture adapter count must be 1, the payment's enclosure must name a stored upload, and that upload must equal the exact bytes pickImage returned. The order test likewise compares its single upload with the returned bytes. Together these show the shared helper delivers the same file the app reads and sends.